Content taps across the app start playback through many different entry points with inconsistent names: navigate, open, openContent, reopen, and several ClipNavigator variants. The genre detail list should launch the player the same way every other screen does, so playback-opening behavior lives in one predictable place.

In VodGenreDetailFragment, tapping an item builds a Bundle with CODE, TYPE set to VOD and HISTORY_PATH from appendAllLabel(history). It uses the program code if there is one, otherwise the episode code. Either way it hands the bundle to Navigator.navigate. Other screens do the same job through Navigator.open, openContent, reopen, or ClipNavigator helpers from odd packages. The entry point is chosen per screen, not by what the call does. I'm moving every playback launch onto Navigator.openPlayer, and detail-screen moves like CLIP_CHANNEL_HOME onto openDetail, so each call's name says what it does.

Here only the method changes. The bundle keys, the program-before-episode check and the empty-code guard stay as they are. I still need to confirm that openPlayer handles a VOD bundle the way navigate did. A test should check that tapping an item with either code type starts the player with the same CODE, TYPE and HISTORY_PATH, and that nothing happens when both codes are empty.